The HeroClass stat-limit fields are named goldCap/goldLimit, rankCap/rankLimit, fatigueCap/fatigueLimit and scoreCap/scoreLimit. They actually hold the lower and upper ends of the life, attack, defense and speed limits. The names should say what they mean so callers stop misreading them.

Today HeroClass stores its eight limits under names borrowed from the player's progress counters. Only a comment explains that *Cap is the lower end and *Limit the upper end of life, attack, defense and speed. In the profile adapter, the limit rows call setLimit with character.gold against goldCap/goldLimit, character.rank against rankCap/rankLimit, and so on. That reads as if gold were capped by gold, when the values are really life bounds. The same confusion shows in BaseFloor.rollLimit and EventInitializer.grow. BaseFloor also had a comment mapping soul.resurrection/time/guard onto key, coin and star, which is the same kind of mismatch.

I'll rename the fields to lifeMin/lifeMax, attackMin/attackMax, defenseMin/defenseMax and speedMin/speedMax. The constructor keeps the same limits[] order, so the values don't change. I could keep the old names and add more comments, but the names are what callers see. In the adapter, each case keeps the same character counter and position and only the field names change. Any other reader of the old fields, and the soul field rename, still needs a check. A test should pin that each row's setLimit arguments equal what they were before.